The Bluetooth ESC/POS printing task still builds against the local `bluetooth` and `connection` packages: `BluetoothDeviceEntry`, `BluetoothDeviceFinder` and `connection.PrinterConnection`. The rest of the print code is moving to the DantSu escposprinter library's connection types. `AsyncEscPosPrinter` now hands out a `DeviceConnection`, so this task no longer matches it. The wanted outcome is for the async Bluetooth print to use the library's connection and discovery types. Printing should behave as before: when no printer is configured, it should still fall back automatically to the first paired printer that connects.

Today the background print method takes the first `AsyncEscPosPrinter` and reads its connection as a `connection.PrinterConnection`. If that connection is null, it asks `BluetoothDeviceFinder().findDevices()` for an array of `BluetoothDeviceEntry`. It then walks that array in order and calls `connect()` on each entry until one succeeds. That entry becomes the device for the new printer. If nothing is found or nothing connects, the printer gets a null connection. `AsyncEscPosPrinter.getPrinterConnection()` now returns the library's `DeviceConnection`, so the old declared type is out of step with it. The old finder and entry types are also being replaced everywhere else.

I'm swapping the types one for one rather than restructuring anything. The connection variable becomes `DeviceConnection`. The device array and the loop variables become `BluetoothConnection`. Discovery goes through `BluetoothPrintersConnections().getList()`. The null check, the length check, the ordered loop and the try around `connect()` all keep their present shape, so the selection logic does not change. The edge case is a null or empty list from `getList()`, and the existing guard already covers it. I still need to check that the catch in that loop handles whatever `BluetoothConnection.connect()` actually throws. It is probably `EscPosConnectionException`, which this file already imports. I also need to check what the rest of the method passes the chosen device into.

Other callers are being updated alongside this task. The receipt activity's device browsing and the printer selection listener's array type are among them. Any remaining references to the old `bluetooth` and `connection` packages should be searched for. A test should pin down a few cases. With no connection and two devices where the first fails to connect, the second one should be used. With no devices, the connection should stay null. With an explicit connection, discovery should be skipped.